ResetBackgroundCoroutine still depends on kotlin.coroutines.Continuation and the Kotlin runtime names SuspendLambda, Unit and ResultKt. Neighbouring suspend blocks such as ImportTask, KeyedLoader and ImportCoroutine are moving off those library types onto the project's own equivalents. Until this class moves too, the codebase mixes two sets of coroutine plumbing types, and a render callback could pass it a continuation of the wrong kind. This class should use the same in-project coroutine types as its neighbours, and its reset behaviour should stay exactly as it is.

Right now ResetBackgroundCoroutine extends SuspendLambda with arity 3. Its render method casts the third argument to kotlin's Continuation, builds a fresh instance from the captured transition, contentState, loadingState, errorState and progress, and calls resetState with Unit.INSTANCE. Inside resetState it calls ResultKt.throwOnFailure, pushes a new AnimationFrame into the transition controller, sets loadingState to true and errorState to false, zeroes progress, and returns Unit.INSTANCE. The logic is fine. The problem is only that it is tied to types the rest of the code is dropping.

My plan is to change only the type references and keep the behaviour. The base class becomes SuspendBlock, which matches ImportCoroutine, not SuspendBody. The continuation parameter and the cast become ContinuationRef. Both places that use Unit.INSTANCE switch to UnitValue.INSTANCE, and ResultKt becomes ResultChecks. After that the Continuation import can go. I am not changing the order of the state writes or the super(3, continuation) call.

The naming of the continuation type differs across sibling files: ImportTask uses ContinuationRef, while KeyedLoader and ImportCoroutine use Completion. I should check that ContinuationRef is what SuspendBlock's constructor actually accepts before I settle on it. Callers that pass obj3 into render must hand over a ContinuationRef, or the cast will fail at runtime. A test should call render and then check three things: it returns UnitValue.INSTANCE, it sets loadingState to true, errorState to false and progress to 0, and passing a failure result into resetState still throws.